Generated data-binding classes register their included layouts through a method called `a` that takes its arguments in an unclear order, with the layout names last. The call should be readable, and every binding should register includes the same way so that included layouts keep inflating correctly.

Right now the static block builds `INCLUDED_LAYOUTS` with size 12 and calls `a(0, new int[]{4}, new int[]{R.layout.common_reload_confirm}, new String[]{"common_reload_confirm"})`. That records that the root at slot 0 includes `common_reload_confirm` and puts its binding in slot 4. The name `a` says nothing about what it does. I am switching to the descriptive `setIncludes`, which takes the parent index first, then the layout-name array, then the slot indexes, then the layout resource ids. I considered keeping `a` as an alias, but that would leave two spellings in use. It is better to move every call site at once: the other reload-confirm, list, transaction-history and merchant-map bindings, and those I still need to check.

The risky part is the reordering. The slot array and the layout-id array are both `int[]` and sit side by side, so the compiler will not catch it if I swap them. The three arrays must also stay the same length and in the same order. A test should inflate this binding and check that slot 4 holds the `common_reload_confirm` child binding under the root.